The product list adapter refers to its row layout and its tmall/taobao flag drawables by raw integer IDs (2130903119, 2130837842, 2130837837) instead of through the R class. These numbers only hold for one particular build of the resources. Once resources are added, removed or reordered, the list can inflate the wrong layout or show the wrong badge, or it can crash. Each resource should be referenced symbolically so the list stays correct whenever resources are regenerated.

Right now ProductAdapter.getView inflates its row with the literal 2130903119. It sets the left and right platform icons with 2130837842 when the target is "tmall" and with 2130837837 when it is "taobao". Nothing in the code ties these numbers to a name, and aapt assigns them, so they can change the next time resources are regenerated. I'm reading the row layout as detail_list_item and the two flags as tmall_flag and taobao_flag. Before relying on that I should confirm the mapping against the current R.java, because the view IDs in the same method, such as R.id.prod_1, already go through R. The fix is to use R.layout.detail_list_item, R.drawable.tmall_flag and R.drawable.taobao_flag in all four icon spots. I'm not adding a lookup helper; the branching stays exactly as it is.

The same habit appears elsewhere, so I'm fixing those places together. The overridePendingTransition calls in BackClickListener, ProductClickListener and SearchTaobaoClickListener, and the ActivityTransition.setTransition calls in TagClickListener, should use the R.anim names. MainPagerAdapter's -2 should become POSITION_NONE. DetailListTest compares against 2130968586 and would break the first time the IDs shift, so it should assert R.anim.finish_enter. A good test inflates a row for a tmall product and a taobao product, then checks the icon's resource and that it is VISIBLE. It should also check that any other target leaves the icon GONE.